Saving a file that lives on a room server into the phone's Downloads has no test. A page asks the Android bridge to save a link, and the app is expected to fetch it, store it under Download/Solmeren with the right MIME type, and then tell the page the save worked. If any step quietly breaks, users lose downloads and the page never hears back. I want an end-to-end test that fetches a real file and checks both what lands in storage and what the page is told.

The bridge is reached through WebAppBridge.INSTANCE.call with the name "android_save_file" and a JSON array holding the URL, file name and MIME type. The call returns "true" straight away. The real work probably runs off the main thread, and the result comes back as JavaScript evaluated on WebViewManager.webView, carrying a "solmeren:file-saved" event. So the test cannot check right after the call. It has to wait, idling the main looper, until the last evaluated script holds that event. I give the loop a bounded number of short sleeps so a broken path fails rather than hangs.

To avoid mocking the network client, I put the file in a temporary directory laid out as host/path and hand it to standin.HttpsHosts.serve. The download then goes through the same HTTPS path the app uses in practice. On the storage side, I register an output stream on the shadow ContentResolver at the Downloads collection URI with "/1" appended. This assumes the first insert gets id 1, which I should confirm holds under Robolectric. That stream lets me compare the written bytes exactly with the source bytes.

The test should pin down four things. The event reports ok as true and carries the given name. The bytes match. The first insert statement's ContentValues set RELATIVE_PATH to "Download/Solmeren". MIME_TYPE is "audio/mpeg". I use fully qualified names so the imports barely change, but I still need to check that assertArrayEquals is imported, and add it if not.